The result-returning methods in MeasurementServiceProxy store the reply in locals with long, mechanical names that only repeat the Parcel call that produced them, such as bArrCreateByteArray and arrayListCreateTypedArrayList. These names add noise and say nothing about what the value is: the byte array or list the method hands back. I want these locals to have short, meaningful names so the methods read clearly at a glance. Behavior, transaction codes, the order of parcel calls and the point at which each reply is recycled must stay exactly as they are now.

Every proxy method here follows the same pattern. It builds a request parcel, sends it through G with a transaction code, and reads the reply parcelG. For the byte-array call on code 9 it reads with createByteArray. For the list calls on codes 17 and 16 it reads with createTypedArrayList using ConditionalUserProperty.CREATOR, and on codes 14 and 15 with PropertyRecord.CREATOR. It then recycles parcelG and returns the value. The locals carrying that value are named after the method that produced them, bArrCreateByteArray and arrayListCreateTypedArrayList. That tells a reader nothing the right-hand side does not already say, and it makes each short method harder to scan.

The fix is a pure rename. I'll call the byte array bytes and each list result, because in every case the local is simply the method's return value. I considered names tied to content, like properties or conditionalProperties. I'm sticking with a uniform result instead: several methods share the identical three-line tail, and one consistent name keeps them visibly parallel. The other locals in these methods, parcelE, parcelG and classLoader, I'm leaving alone. The comment on the byte-array method about recycling only after the copy, and the comment on the typed-list decoding, both stay accurate and stay put.

The one thing to watch is ordering. The value has to be read out of parcelG before parcelG.recycle() runs. A rename must not move the recycle call or merge the read into the return statement, or the reply buffer could be returned to the pool before it is consumed. The raw ArrayList type also stays as it is. Adding generics is a separate change, and it could ripple into the MeasurementService interface signatures, which I'd need to check first.

In the same pass I'm renaming strValueOf to paramsText in EventParcel.toString. That method's output format stays identical, including leaving the timestamp out. Because nothing about behavior changes, no new test is strictly required. If there are existing tests that round-trip these proxy calls through a fake binder, or that assert on EventParcel.toString output, they should keep passing unchanged. That is the check I'll rely on, along with a compile to confirm no stale references remain.